This activity won't build cleanly against the libraries we actually use. It calls the ImmersionBar status-bar builder through methods with unreadable names. It wires its tabs through a local mediator and tab-entry type that other screens no longer share. It rounds its cards through a cipher-named helper. The same problems are being fixed across the other activities, such as the search, task and atlas screens. This screen should use the standard status-bar, tab and rounded-card APIs, so it compiles and behaves like its siblings. The status-bar look, the tab titles and the card corner radii must stay as they are.

Right now `initActivity` builds an `ImmersionBar` and calls six methods whose names are unclear: ᛱᛱᛱᛱᛳ, ᛱᛱᛱᛱᲁ, ᛱᛱᛱᛱᛷ, ᛱᛱᛱᛱᲇ, ᛱᛱᛱᛱᛸ and ᛱᛱᛱᛱᛵ. From the arguments and call order, I read them as the library's `transparentNavigationBar`, `statusBarColor` (given `R.color.white_80`), `fitsSystemWindows`, `navigationBarDarkIcon` (given false), `statusBarDarkFont` (given the `uiMode != 33` check) and finally `init`. The second of the three calls that take no argument maps to `fitsSystemWindows(true)`. That is the same mapping the sibling activities are moving to, so I keep every argument and the ordering unchanged.

The tabs are attached through `com.app.sansui.TabMediator`, with a callback that takes a `TabEntry`. The material library already provides `TabLayoutMediator` and `TabLayout.Tab` with the same shape: tab layout, view pager, and a configure callback of tab and position. `SearchActivity` is switching to them as well. I'd rather rely on the real library type than keep a parallel local one. `onConfigureTab` only calls `setText` on the title at each position, which `TabLayout.Tab` supports. I make `onConfigureTab` public. I also widen `goBack` from private to package-private, probably so shared click-handling code in the package can reach it. The sibling activities are gaining static back-click bridges for the same purpose.

The card corners currently go through `CipherHelper.setCardStyle` from a `dimenutils` package. The other activities now use `AnimationHelper.applyCorners` with the same argument order: context, card, then four radii. I switch to that and keep the values as they are: 18, 18, 0, 0 for `cardOne` and 24 on every corner for `cardTwo`. The `dimenutils` and `viewpagertabs` imports go away. I still need to check that nothing else in the project imports those old types before dropping them entirely.

A test should check three things. The tab count and the tab texts must match `titles` by position after attach. The back button must still trigger `onBackPressed`. Both cards must get the stated corner radii. It should also cover the night-mode case, where `uiMode` equals 33 and `statusBarDarkFont` receives false.